The DAO types behind our Room database have confusing names. Interfaces are called ItemIdRepository, LastPlayedDao, PlayerDao, HistoryDao, ReportDao, CountryDao2, ConfigDao and RadiosDao. Some implementations carry names that look like interfaces, such as RadioDao, CountryDao, LastPlayedRadioDao and TopRadioDao. Reading the database class, the dependency wiring or a view model, you cannot tell which interface a class implements or what data it serves. Please give every DAO a consistent interface/implementation naming pair that says what it handles, and update everything that refers to them. No behaviour should change.

Today the database implementation keeps nine volatile DAO fields. Each is lazily created in its getter with the usual pattern: an unsynchronized null check, then a synchronized block, a second check, and construction of the concrete class with `this`. The problem is purely in the names. The field and return types come from one naming scheme (ItemIdRepository, LastPlayedDao, PlayerDao, HistoryDao, ReportDao, CountryDao2, ConfigDao, RadiosDao). The constructed classes come from another, and sometimes that scheme looks like an interface name. `getRadioDao` declares ItemIdRepository but builds a class called RadioDao. `getTopRadioDao` declares ReportDao but builds LastPlayedRadioDao. The inline comments already admit the mismatch instead of fixing it. `getCountryDao`, returning CatalogDao and building CatalogDaoImpl, follows a sensible pattern, as do the getters that build PlayerDaoImpl, HistoryDaoImpl, ConfigDaoImpl and RadiosDaoImpl.

I want every interface named after its data, with the implementation being the same name plus `Impl`. That gives RadioDao/RadioDaoImpl, CountryDao/CountryDaoImpl, FavoriteRadioDao/FavoriteRadioDaoImpl, TopCatalogDao/TopCatalogDaoImpl, LastPlayedRadioDao/LastPlayedRadioDaoImpl, TopRadioDao/TopRadioDaoImpl, RewardDao/RewardDaoImpl and JoinCatalogRadioDao/JoinCatalogRadioDaoImpl. CatalogDao/CatalogDaoImpl stays as it is. Where a slot already constructed a class with an interface-like name, the new interface name comes from that class, so the implementation class does not move to a different slot. For example, the slot that constructed TopRadioDao gets the TopRadioDao interface, and the slot that constructed CountryDao gets CountryDao. I am not renaming the abstract accessors (`getCatalogDao`, `getTopRadioDao`, `getLastPlayedRadioDao` and so on) or the fields in this class. Those names are the public surface that callers already use, and this change is about the types.

Several places in this file have to move together. The imports, the eight field types whose names change, the eight return types whose names change, and the constructor calls inside the synchronized blocks all need updating. The type-converter map also needs updating. It registers every DAO class with an empty converter list, so its keys must be exactly the declared interface types. A stale key would point at a class that no longer exists, or would make the map disagree with the getters. The map must still contain nine entries, one per DAO. The comment about the declared return type in `getTopRadioDao` names ReportDao, so it must now name LastPlayedRadioDao. The double-checked locking, the volatile modifiers and the `createOpenHelper` path stay as they are.

Outside this file, the abstract database class must declare the same new return types, or the overrides will not compile. The dependency component has providers with names like `daoProvider` and `dao2Provider`, typed with the old interfaces. I will rename them after the DAO they supply, for example `rewardDaoProvider` and `radioDaoProvider`, and retype them. Repository fields that callers reach into directly carry old or misleading names, such as `itemIdRepository`, `dao`, `countryDao` and `historyDao`. Those fields and their call sites in the playback service, the report fragment and the top-list view models need the matching names. Further repositories and the DAO source files themselves probably need the same treatment, so I will let the compiler find every remaining reference.

One risk is a name collision. Several new interface names (RadioDao, CountryDao, LastPlayedRadioDao, TopRadioDao) were previously class names. Any leftover `new RadioDao(this)` would fail once RadioDao is an interface, which is actually helpful, because it means nothing can silently bind to the wrong type. The Room schema, table names and queries should not change at all, so no migration is involved.

For tests, I would check several things for each getter. Two calls should return the same instance. That instance should be the expected `*Impl` class and assignable to the declared interface. I would also check that the converter map has exactly nine keys and that they equal the set of declared DAO interface types. An existing read path, such as `observeById` through the radio DAO, should still produce the same row as before.